A document's URL button fills in what the user typed into the address it opens. After the first tap, though, changing the typed text and tapping again can still open the old address. Each tap should open the browser with the text in the field at that moment.

Today the action-button test types "Rosa", taps "Your page", and checks that the browser intent carries nick=Rosa. It never types again, so a button that builds its URL once and reuses it would still pass. The cause probably lies in how the URL button's handler gets the user's input: it likely resolves the address when first tapped, or when the view is built, and keeps it. I want the address resolved from the current input at every tap, rather than adding a separate refresh path.

The production fix is in the button's click handling, which still needs a look. In the test I set the field to "Otto", tap the same button again, and assert that the next started activity's data string equals the whole address with nick=Otto. This pins down that input changed between taps shows up in the URL. I also update the class Javadoc to say the text is put in at each tap.